Stat reporting code across the app reaches the reporter through an unclearly numbered accessor, `StatReporter.getInstance4()`. The call sites should use the plain `getInstance()` accessor instead. Every caller then reads the same way and no longer depends on the odd name. Event names, parameters and timing must stay as they are.

In the splash ad controller, the init event (with `init_type` and `init_time`) is sent through `StatReporter.getInstance4()`. So is the `splash_fetch_time` event that the `TaskCallback` builds before it compares `fetchCost` against `initTime`. The same accessor appears in many other files: shelf views, the reading history, the chapter end page, the web store page, preferences and the collection reward list. Those files use `sendEvent`, `report`, `reportEvent` and `sendEvent2`. The odd suffix says nothing about why a different instance would be needed, so I switch every caller to `getInstance()` in one sweep rather than file by file. That way no mixed usage is left behind.

This is purely a change of accessor. Event construction, parameters and control flow stay as they are, including the `fetchCost < initTime` return. I still need to check that `getInstance()` exists and returns the same reporter that `getInstance4()` did, so events are not routed elsewhere. I also need to search the whole project, including the files not touched here, for any remaining `getInstance4()` callers before anyone removes that accessor. A test should confirm that the splash events still reach the reporter with unchanged names and parameters.